The progress bar and other views across the app are shown and hidden with bare numbers like 0 and 8 passed to setVisibility. A reader has to remember or look up what each number means, and comments like "0 is View.VISIBLE" are there only to explain them. Visibility calls should read clearly on their own, with no change in behaviour.

In PickStudentClickListener.onClick the bar is made visible with setVisibility(0) right away. On each path that sets a photo, directly or from the downloaded file, it is hidden with setVisibility(8). The asynchronous lookup path returns with the bar still showing. The numbers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants keeps behaviour the same and makes the intent readable. I keep each path, return and early exit exactly as it is. That includes the size check against maxIndex and the lookup branch that leaves the bar up, because this is purely a readability change.

The same literals show up in the dialog click listeners, their RecordsListener classes and ReportDataListener. I do those too so the codebase is consistent. Where a file doesn't already import android.view.View, it needs that import. This class already uses View.OnClickListener, so it has one. The comment stating that 0 is View.VISIBLE is now redundant and I may trim it. No new tests are needed. Existing behaviour for when the bar is shown and hidden should stay exactly as it is.